The shared UI helpers for toasts, loading GIFs, image loading, hiding views and showing dialogs are top-level functions that need the context or view passed in as an argument. The call sites repeat `this` everywhere and read awkwardly. We want them called as Kotlin extensions on the receiver they act on, such as an activity or an ImageView. Every activity should move over in the same pass so the codebase uses one consistent style, and nothing should behave differently.

In this order-success activity, the loading dialog's GIF is set up by passing the ImageView to loadLoadingGif. Every toast passes `this` as the first argument. That covers the ImagePicker error and cancel branches, the upload success and failure messages, and the "Uploading image..." notice in the Loading branch. Once the helpers become extensions, the receiver carries the context or view itself, so the calls shrink to `loadingImg.loadLoadingGif()` and `toast(message)`. Inside the activity, `toast` resolves against the implicit `this`. The toast calls inside observer lambdas need care. Before I drop the explicit argument I should confirm that `this` there really is the activity and not some other receiver. Probably it is, since the old code already passed `this` and compiled.

I'm choosing extensions over keeping both forms or adding overloads, because two forms would invite mixed usage. The helper definitions change signature, so every caller across the project has to change together. That includes the upload-ID activity (hide, loadImage, loadImageBitMap, loadImageFile, showAlertDialog), the dispute activity (loadRoundedProfileImage, showConfirmationDialog, handleApiErrorWithToast), the payment activity (registerSmsReceiver), and further activities whose call sites I still need to check. The payment activity also changes two nullable dialog fields to lateinit. I have to check that nothing reads those fields before they are assigned. The change is a refactor, so the key test is that the project builds and that toast text, dialog display and image loading behave exactly as before.